The course refund screen shows the wrong refund amount when an order's price has cents. For an order priced 19999 (199.99), it should read "退款金额：199.99". Users see a misleading figure, and nothing catches this today. It should be covered so it cannot quietly break.

CourseRefundActivity gets the order price as the "OrderPrice" intent extra, a string in cents such as "19999". It formats that into the shop_price_tv label. The existing test for this activity only checks the refund reason written to the orders table and that the activity finishes. Nothing pins the shown amount, so a conversion that drops the fractional part, such as integer division by 100, would go unnoticed. Whether the current formatting actually truncates still needs a look in the activity itself.

I'll add a test that builds the activity with Robolectric, passing the same kinds of extras the other refund test uses and a price of "19999". It then asserts that shop_price_tv reads exactly "退款金额：199.99". That value is useful because the cents are non-zero, so a truncated 199 or a rounded 200 both fail. If the activity turns out to lose the cents, I'll fix its conversion so the test passes.